The main screen activity is being reworked: it no longer uses annotation-based view binding, and it sets up its own team name, team index, team news, event and badge subscriptions. To do that it has to reach the home presenter's team repository, API client, config use case, app version check, event hub and badge relay directly. It also needs somewhere to keep those subscriptions until onDestroy, and a way to remember that the app version was already checked. The notice count request also has to follow the renamed API client, profile extras and view method. With these in place the screen behaves as it does today.

In TeamHomePresenter, most collaborators are private constructor properties. That includes restApi, getConfig, checkCurrentAppVersion, eventsDispatcher and notifyStream. teamRepository and view are plain vals, so Java code sees them only through getters, and disposables is private. The notice flow does this: it reads the stored "LastNotiTimeStamp" (empty string if none), picks the notice type from myProfile's hanmiExtra on Hanmi builds and uses "android" otherwise, and calls restApi.api.getNotice. It then hands the whole NoticeCount to view.setNoticeCount, and a failure is only printed.

The activity on the Java side is moving away from @BindView. It will take over the main screen's subscriptions for team name, team index, team news, events and badges. That code has to read the presenter's collaborators and store each Disposable where onDestroy can dispose it. It also needs a flag so the version check runs only once on a CMC server.

I'll expose what the activity needs as @JvmField properties instead of adding getters or moving all of that logic into the presenter. teamNewsRepository is already exposed this way, so Java keeps plain field access, and the wiring stays in one place in the activity. Those fields are teamRepository, restApi, getConfig, checkCurrentAppVersion, view and disposables. The event hub and relay become eventSource and badgeNotifier, names that say what the screen uses them for. database, myProfileRepository, startSSO, sharedPreference and getNavTeamInfo stay private, since the activity doesn't need them. The five subscriptions get their own nullable Disposable vars rather than going into the CompositeDisposable. Probably the activity replaces some of them on a team change, and dropping one entry from a composite needs that entry's reference anyway. appVersionChecked starts false.

Some things must not change. The view cast still throws ClassCastException if the activity doesn't implement MainView. The notice request still starts only after the profile arrives, and the Hanmi fallback to "android" when myProfile is null is kept. The notice path moves to restApi.plainApi, profile extras to hanmiUserExtra, and the view call to updateNoticeBadge(it.count), which now takes only the count. I still need to check that TeamUpApiClient, the profile extras and MainView carry those names in the other changed files. MainViewActivity has to implement updateNoticeBadge and null-check each disposable in onDestroy. Other users of the old eventsDispatcher and notifyStream names need a look.

A test should pin down three things. A successful notice response calls updateNoticeBadge with the response's count. Hanmi builds send the profile's notice type and other builds send "android". A failed request leaves the view untouched. It should also check that appVersionChecked is false on a new presenter, and that disposing the activity disposes each stored subscription without failing when some were never set.